A newly added fridge camera should start with every notification turned on, including the "needs reposition" alert. Today at least one default may come through off, so users miss being told when the camera needs moving. The stored settings and the notifications screen must both show everything enabled.

The notification defaults for a new camera are written per device and per user under devices/<deviceId>/notifications/<userId>. My guess is that the setup path writes the reposition flag as false, or builds the map from an older list that predates it. That would leave the needs_reposition switch unchecked on the notifications page. I need to look at where the camera is registered and where that map is seeded. The fix belongs there, not in the settings fragment. The fragment should go on reflecting whatever is stored, so the stored data has to be right at the source.

The test in CameraSettingsHubTest creates a fresh camera with FridgeCamHome.withCamera and reads the stored map. It asserts that needs_reposition is true. It also asserts that no value is false, which catches any other default left off. Then it opens the hub, taps the notifications row and checks that the fridgecam_needs_reposition switch is checked. That pins both the stored data and what the user sees.